The browse tests cover only a category opened from the categories screen (job 6). Nothing checks job 2: an app started with an "open_category" deep link should land on that category's packs and show none from other categories. Add a test that guards this path.

Today BrowseJobsTest has one flow. It clicks the "تحيات" category, waits for "تحيات 1", and checks that "تحيات 2" exists. The class comment names only job 6. The deep-link start path is untested, so a break in how the start intent's extras pick a category would go unnoticed. I'll widen the class comment to cover jobs 2 and 6 and add a second test.

The new test passes a map with "type" to "open_category" and "category_id" to "2" to TestContent.launch. It then waits for "حب 1" and asserts that "ضحك 1" appears zero times. That absent-node check pins that a pack from another category is not listed, so not everything is shown. I'll add the same zero-count check to the existing click test so both paths are held to it. I still need to check that TestContent.launch accepts these intent extras and that category id "2" maps to the "حب" fixture data.